Across the story preview code and the JSON converter, null checks and equality comparisons go through an unclear helper, g4.i_2. Readers cannot tell what f, a, e or c do without looking them up. They should use the standard Kotlin runtime intrinsics by name so the intent is obvious.

In NavigateToGenerateStory the constructor calls g4.i_2.f on languageCode with the parameter name, and equals calls g4.i_2.a on fileName and languageCode. From how they are used, f probably behaves as a parameter null check and a as a null-tolerant equality test. The sibling classes follow the same pattern: LoadRetakenImage, LoadImage, LanguageSelected, LanguagePickerState, TermsPrivacyClickHandler and JsonConverter. JsonConverter also uses e for expression-value checks and c for a plain not-null check. TermsPrivacyClickHandler returns S3.w_2.a where Unit.INSTANCE is meant. I'll map each helper onto the kotlin.jvm.internal.Intrinsics method it probably mirrors: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'm not writing local helpers, because the Kotlin runtime already provides these with the same semantics.

The behaviour has to stay the same. fileName is still unchecked in the NavigateToGenerateStory constructor, so a null fileName still compares through areEqual. Each file needs the Intrinsics import, and the other call sites that aren't in these files still need a look. Tests should pin down that a null languageCode still throws and that equals still compares both fields.